In HighlightCanvasPropertiesFactory, the declarations of the exactAttributes, containAttributes and notContainAttributes maps end in a doubled semicolon. This happens in two places: the method that builds the Edge set and the method that builds the Node set. The stray empty statements are noise, and IDEs and linters flag them as warnings. The goal is clean declarations with no change in behaviour.

Right now, both highlight-parsing paths declare three HashMap<String, HashSet<String>> maps. One sits just before the edgeset variable and the other just before the nodeset variable. Each declaration ends in ";;". Java accepts the second semicolon as an empty statement, so this compiles and runs the same as a single semicolon. It is probably a copy-paste leftover, since the same triple appears in both methods. The only real cost is readability and the warnings static analysis raises about empty statements.

The fix is to drop the extra semicolon on all six lines and leave the maps' types, names and initialisers exactly as they are. I considered pulling the duplicated triple out into a shared helper or a small holder object, because the two methods clearly mirror each other. That would widen a purely cosmetic cleanup into a refactor of parsing logic, so I am keeping the edit to the punctuation. Nothing else in the file has to change. Runtime behaviour stays the same, so no new test is needed beyond confirming that the class still compiles and the existing highlight tests still pass.